Operating-slot clicks (banners and similar entries driven by a `BaseOperateModel`) don't produce a consistent content payload for burying-point reporting. Each screen that wants to report "what was clicked" has to build the type/value JSON itself. The payload also has no field for the slot's original jump type, so analytics can't tell an H5 slot from a goods or live slot when the page type alone is ambiguous. We need one shared way to turn an operating slot, a search term, a goods id or an H5 URL into that JSON. It should carry the jump type, keep URLs readable, and skip jump types we don't track.

Today `BuryingPointModel.TypeAndValue` only holds `type`, `value`, an `Int` `jumpType`, `jumpValue`, `contentId` and `contentType`. Nothing in this file turns it into the string that goes into the content field of an event. Callers probably each serialize it their own way. No mapping exists from an operating slot's `jumpType` to a content type, so the slot's jump type never reaches the event.

I'll add a `jump_type` string to `TypeAndValue` rather than reuse `jumpType`. I want a snake_case key in the JSON, which the backend probably expects. The existing `Int` field may already mean something else to current callers. Serialization goes through one helper that uses Gson with `disableHtmlEscaping()`. By default Gson escapes `=` and `&` in URLs as unicode escapes, which would make H5 values unreadable in the reports. Gson also leaves out null fields by default, so absent values simply don't appear.

The slot mapping works like this. Jump types 1, 5 and 6 are all web pages and go through one H5 builder. Type 2 maps to goods, 3 to live detail, 7 to live home with no value, and 8 to the limit-buy page code with no value. Type 8 uses a page code rather than a content type, which is odd, but it is what reporting needs for that slot. Any other jump type returns null so the caller can skip the event. The H5 builder sorts a URL into plain H5 or platform H5 based on whether it contains `subject/actual` or `subjectsearch`. I'll also add small helpers for search and goods so those screens stop hand-building JSON. I'm making these `Context` extensions so they read naturally at call sites in activities and fragments. The receiver itself isn't used.

Some edge cases need care. A null `jumpValue` for types 1, 5 and 6 becomes an empty string so a payload is still produced. Calling the H5 builder directly with a null URL returns an empty string, not JSON. The substring check also matches longer paths that merely contain those fragments. The new code relies on `ParamContentType` having `TYPE_SEARCH`, `TYPE_GOODS`, `TYPE_LIVE_DETAIL` and `TYPE_LIVE_HOME`. It also relies on `SpmPage` having `SPM_PAGE_H5`, `SPM_PAGE_H5_PLATFORM` and `SPM_PAGE_LIMIT_BUY` with a `code`. I still need to check those, along with the nullability of `BaseOperateModel.jumpType` and `jumpValue`. Screens that build this JSON by hand should move to the shared helpers.

Tests should cover these points:
- Each of jump types 1, 2, 3, 5, 6, 7 and 8 yields the expected `type` and a `jump_type` equal to the number as a string.
- An unsupported type yields null.
- A URL with `&` and `=` survives unescaped.
- A `subjectsearch` URL is marked as platform H5.
- Null values are left out of the JSON.
- A slot with a null `jumpValue` and jump type 1 produces a `value` of "".